The activities that pick or capture images and videos use bare numbers as request codes for the image picker, the camera and the video picker. They start with one literal and must match it again in onActivityResult, and every activity repeats this. It is easy to mistype a code or have two screens disagree. The codes should be defined in one shared place and referred to by name.

In EditorAnchorActivity the gallery picker starts through ISNav.getInstance().toListActivity(context, config, 101). onActivityResult then switches on 101 for the gallery and 5001 for the camera, and reads the camera photo from ImageUtils.imageUriFromCamera. The same literals show up in AddLiveActivity, MainWebActivity and AnchorApplyActivity, and 102 and 103 are used there for video. Nothing ties the code at the start call to the case that handles it except the programmer repeating the same number. The comments even have to explain what each number means.

I'll use named constants everywhere: NetworkConst.REQUEST_CODE_SELECT_IMG for the picker, ImageUtils.REQUEST_CAMERA for the camera, and NetworkConst.REQUEST_VIDEO_CODE and REQUEST_VIDEO_NOW for video. Keeping the camera code in ImageUtils puts it next to the code that opens the camera. Switch cases need compile-time constants, so these must be static final ints. Their values should probably stay 101, 5001, 102 and 103 so behaviour doesn't change. While I'm in these files I'll replace resultCode == 0 with RESULT_CANCELED and drop redundant (int) casts. Comments that quote the numbers need rewording. A test should confirm that picking and capturing still reach the right branch in each activity.